WidgetContent has a leftover local that reads AppLabels.cache into a LinkedHashMap and never uses it, plus the import that exists only for it. This dead code clutters the composable body and misleads readers. It should go, with no change to what renders.

In the animated branch of WidgetContent, after the launched effect runs, the code assigns AppLabels.cache to a local regAll and then calls ProfileContent.show with the formatted duration from animSync. Nothing reads regAll, and it is the only reason java.util.LinkedHashMap is imported. Reading a static field has no side effect worth keeping unless AppLabels' class initialisation matters here. That seems unlikely, because AppLabels.formatDuration is called on the very next line and would trigger the same initialisation. So I drop both the local and the import rather than renaming it or putting it to use.

This goes together with similar cleanups elsewhere that inline temporaries, such as in CallbackInvoker, FlagSetter and TitleItem. There is no behaviour to pin down beyond checking that the file still compiles and that the duration label shows as before.